Fast connect's HTTP client uses its own host redirect interceptor. The logger module already honours the host.<host> system property for redirecting requests. Fast connect's cloud requests should follow that same setting, so one redirect mechanism covers dispatch, bucket store and fast connect alike.

OkHttpManager builds okHttpBuilder with a HostRedirectInterceptor as its application interceptor. Next comes a network-level HttpLoggingInterceptor at HEADERS level, then the timeouts. The logger side already has HostInterceptor, which reads host.<host> system properties and sends matching requests to the given address. Two interceptors doing the same job means two places to configure and keep in step. I swap in HostInterceptor from com.qihoo.cloud.logger.net and leave the order alone. Because it is an application interceptor, the rewrite happens before the network logger sees the request, so the logged headers show the redirected address.

HostInterceptor's doc comment should list fast connect's cloud among the hosts it covers. I still need to check whether HostRedirectInterceptor has other users before I delete it. I also need to confirm its behaviour matches HostInterceptor's, for example with no property set or with a port in the value, so that nothing regresses. A test should set a host.<host> property and assert that a fast connect request reaches the substitute address. It should also check that requests go to the original host unchanged when the property is absent.